The ad dispatcher and related video ad classes refer to utility classes by cryptic names like b_2 and h_2, and to a placeholder field named a. Nobody can tell what these values mean at a glance. Readable, self-describing names are wanted so the code can be maintained confidently.

In ActionDispatcher, send and sendWithFlag both pass b_2.a as the text argument to dispatchOnUi, while sendWithText passes real text. The name b_2.a hides what the value is. From the VideoAdEntry comment, which says the fields "start as b_2.a rather than null", it is probably a null-like string placeholder. Renaming the class to StringConstants and the field to nullString makes that meaning plain at each call site. Likewise h_2 is renamed to AspectRatio where VideoAdEntry uses it for adFormat. This is a pure rename. Dispatch behaviour, threading and the flag handling stay the same.

Every importer of b_2 and h_2 has to move at the same time, or compilation breaks. That includes ActionDispatcher, VideoAdEntry and the other files changing alongside. Any other remaining references to b_2 or h_2 still need a search. No behavioural test is needed beyond a successful build. An existing test that send delivers the placeholder text to the listener should keep passing unchanged.